Two things are wrong with the race screens. A star that scrolls off the bottom without being collected is counted as a passed vehicle, which inflates the vehicle counter and can hand out extra jumps. And pressing Back in the short gap after a crash, before the result dialog appears, closes the race, so the player never sees the result. A missed star should change nothing, and Back during that gap should do nothing. Tests should cover both cases.

Right now the star goes through the same `restartLap` recycle as the villains. Only the re-roll flag guards the counter, so a star dropping below `screenHeight` bumps `vehicleCount` like a car. I'll skip counting when the view is the star and keep the shared respawn, since it already finds a lane with no overlapping villain. While I'm in there, the first star uses `nextInt(xs.length - 1)`, so it never lands on the last lane. I'll widen that to every lane. It's random, so I won't test it.

For Back, `onBackPressed` checks only `incomplete`. Once a crash clears it, the default handling runs, even though `isComplete` isn't set until the result is ready. Pausing doesn't fit because the game is already over. Back should act only while running (pause) or once complete (default). In between, it should do nothing. I'll make the same change in Way2, Way3 and Way4.

In the test, `crash()` waits for the crash and also for the dialog, so I can't press Back in the gap. I'll move the first half into `hit()` and have `crash()` call it. The new test sets three stars, hits, presses Back, and checks the activity isn't finishing. After the idle it checks the dialog is showing and the stored stars read 53. Then it closes the dialog with Back, presses Back on the race, and expects it to finish. The star test gets an extension: after the collect, drop the star on a lane other than the start lane, just above `screenHeight`, and wait for it to respawn above the top. Stars should stay at 1 and `vehicleCount` at -5. That assumes `clearRoad` keeps the villains from passing, which I should confirm.